Restarting the typewriter view with a new string does not reliably start fresh. The old string, the old print position or the old coloured text can carry over, and reusing the view after a run has ended can fail. Each start should print the new text from the beginning.

Today the start path calls setPrintText(str, DEFAULT_TIME_DELAY) and then builds sp from str. setPrintText can return early before it assigns mPrintStr, and in that case print() keeps working on the previous string while sp holds the new one. Even when setPrintText does assign mPrintStr, it leaves printProgress and sp as they were, so a new string can resume partway through, or against a span built for different text. I want setPrintText to reset printProgress to 0 and clear sp. The start path should also set mPrintStr itself after the call, so the string is correct whichever branch setPrintText takes. sp is rebuilt there right afterwards.

The timer field is created once when the view is constructed. A Timer that has been cancelled cannot schedule again, so I want to stop creating it eagerly. I still need to check that every path that schedules MyTimerTask creates a fresh Timer first and handles a null one when it cancels. A test should start one string, start a second before the first finishes, and check that the second prints in full from index 0. It should also start the view again after finish() and check that this does not throw.